In the document sort screen, the pager should reopen on the sort tab the user last picked, but it always opens on the first tab. The app also keeps a static reference to the sort screen after it has been destroyed, which holds a dead activity in memory. Separately, the file-copy helper leaves its streams open when a read or write fails. The screen should restore the saved tab without an animated jump, stop referencing itself once gone, and always release file handles.

Right now `setCurrentItem(MyApplication.currentSortTab)` runs on the ViewPager2 before `setAdapter(DocSort)`. With no adapter attached, ViewPager2 has no items, so the call most likely does nothing, and setting the adapter afterward leaves the pager on position 0. My fix is to move the call after `setAdapter` and pass `false` for smoothScroll. Otherwise, restoring a saved tab would animate through the pages in between, and `PageAnimation` would run on every one of them. The TabLayout is attached later using the same pager, so it should pick up the restored position. I should still confirm that the mediator selects the current item when it attaches.

The activity puts itself in `MyApplication.documentSortActivity` but never clears it, so the static field keeps the destroyed activity, its binding and its views alive. I'll override `onDestroy` and null the field. I'll only do that when it still points at `this`. If a new instance is created before the old one is destroyed, for example on recreation, the old instance's `onDestroy` must not wipe the new reference. Anyone reading that field now has to allow for null, and those callers probably need a look.

`copyFile` opens both streams and closes them only on the success path. An IOException from `read` or `write`, or from opening `dst`, leaks a descriptor. Try-with-resources closes whichever streams were opened, in every case, and the copy loop stays unchanged.

Tests should pin down three things. The pager opens on a nonzero `currentSortTab`. The static field is null after the activity is destroyed. `copyFile` still copies the bytes exactly.